AlbumSelectListener implements the picture selector's result callback through cryptic names: it extends an unclear type `m` imported from `e.o.a.a.s0` and overrides a method `e`. Nobody can tell what it implements or what gets called. Make it use the library's readable public callback API so the code is maintainable and stays in step with the other picture-selection code.

Right now AlbumSelectListener extends `m<LocalMedia>` and overrides `e(result)`. That method takes only the first item of the result list, logs it, and notifies the listeners. A null or empty result still calls both listeners, with an empty path and null media. The names say nothing, so it is hard to check that `e` really is the result hook. I am switching the class to `OnResultCallbackListener<LocalMedia>` from `com.luck.picture.lib.listener` and renaming the override to `onResult`. The body stays as it is.

This can't be done in this file alone. CameraPermissionCallback, PictureReadCallback and PictureSelectHelper take the callback as `m<LocalMedia>`, and the helper drives the builder through the short names too, so their parameter types and calls have to move together. PermissionListener needs the same cleanup (`RequestCallback.onResult`). A test should confirm that a one-element result reaches the listeners with the first item, and that null or empty input still calls them with an empty path and null media.